The app ignores the server address a user picks. SetAppIdActivity saves a server URL, but at startup the application always points the network SDK at a fixed built-in host. So a changed server setting never takes effect. The saved URL should be used for both the API and file endpoints, with the built-in address kept only as the fallback when nothing is saved. The startup class should also use the standard routing, event-bus, multidex and location libraries directly instead of its current unclearly named helpers, so the code is easier to read and keep up.

Today `changeApiUrl` passes the same literal host to `GarteVexNetSDK.setHostAndPort` for both the API and file URLs, plus a fixed dispatch host and port 7990. Whatever SetAppIdActivity stores is never read, which explains the complaint. The fix is to read the saved value through `SharedPreferencesUtils`, passing the current literal as the default. That value then goes into both URL slots, and the dispatch host and port stay as they are. I still need to confirm that the preference key matches what SetAppIdActivity writes. I also need to check what happens if an empty string was saved, because the default only covers the "nothing saved" case.

The rest of the class goes through thin wrappers whose names are unclear: `f1.Router`/`RouterCore`, `p5.EventHub`/`EventHubBuilder`, `q0.MultiDexHelper` and `u4.LocationService`. Other screens are already moving from the same kinds of wrappers to ARouter and greenrobot EventBus. Keeping this file on its own scheme would leave two parallel setups. So I call the libraries directly. `MultiDex.install` goes in `attachBaseContext`. Debug builds get `ARouter.openDebug` and `openLog`. The event bus comes from `EventBus.builder().addIndex(new EventIndex()).installDefaultEventBus()`, replacing the hand-built index list. `resetDefaultValue` posts `NeedLoginEvent` through `EventBus.getDefault()`.

I considered keeping the wrappers and only fixing the URL. But the wrapper builder poked at `builder.indexes` and guarded against it being null, which is exactly what `addIndex` already handles. The `synchronized (Router.class)` around enabling debug has no counterpart in ARouter's API and is not needed there. Route registration has to happen before `ARouter.init`, so the route table is loaded first and the debug flags are set before both. As far as I know, `installDefaultEventBus` throws if a default bus already exists. That is fine here, because this path runs only in the main process and before anything calls `getDefault()`. The location service now comes from `app.location`. Its option getter is named `getDefaultLocationClientOption`, so the call inside the `service.lock` block changes to match.

I am also renaming `getUserId` to `getCachedUserId`. The old name read like a live lookup, but the method returns a cached value and only asks the SDK while the cache holds -999. The cache semantics stay the same. -999 still means "unknown", and `resetDefaultValue` still restores it on forced logout. `setPopupShowFlag` still skips storing under -999, and `getPopupShowDialog` still treats a missing entry as false. Because the SDK may itself return -999, every call keeps querying it until it gets a real id. That is existing behaviour, and I am not changing it here.

Because the getter is public static, every caller in other modules has to be renamed too. I need to search for them, and the comments in this class that mention the old name need updating. Callers of the old location option name need the same treatment. Any remaining imports of the `p5`/`f1` helpers elsewhere also have to go, so nothing still registers on a bus other than the default EventBus.

Tests should pin down the following. With a URL saved in preferences, `changeApiUrl` hands that URL to the SDK for both the API and file slots. With nothing saved, it falls back to the built-in address. After `resetDefaultValue`, `getCachedUserId` queries the SDK again, and a `NeedLoginEvent` reaches subscribers on the default bus. `setPopupShowFlag` stores nothing while the id is -999.